The love sticker list's click handler still refers to the editing activity's panels, mode view and sticker method under their old, inconsistent names. The activity's members are being renamed so that every tool listener (stickers, colour and others) refers to the same widgets the same way. This handler has to move to the new names without changing behaviour. A tap on an item shows the sticker panel for that item, and the back slot restores the previous panel with the same visibility rules as today.

Every tap in this listener first makes the sticker-options view visible and hides the options view and both effect views. It then clears the sticker panel and calls System.gc(). Position 0 is the back slot. It hides the sticker options again, shows the two effect views only when featureModeView's tag reads "effect", and pops back using fragmentStack, which needs at least two entries. Every other position updates the hover state and hands stickerIds[position-1] to addSticker. The activity is moving to one naming scheme across its tool listeners. The colour listener, for example, ends up using the same names for what it used to call toolOptionsView and cancelButton. This listener has to follow, or it stops compiling.

The mapping I use is the one the part and food sticker listeners use. stickerOptionsView becomes applyRipple, optionsView becomes compareButton, and the two effect views become resetRipple and saveRipple. featureModeView becomes featureView, and addSticker becomes showStickerPanel. I am keeping this a pure rename instead of folding the repeated visibility code into a shared helper. The three sticker listeners are near copies, and I want them to stay in step with the colour listener in this same pass. A refactor can come later.

Order of calls, the tag check, the position-1 offset and the fragment-stack handling all stay as they are. The null-tag case on featureView behaves exactly as before; I am not touching it here. A test should tap position 0 with the tag set to "effect" and again with another tag, and check which of the four views end up visible. It should also tap a later position and check that stickerIds[position-1] reaches showStickerPanel.